In the competition detail screen, the method that toggles between the editable and read-only layouts hard-codes the visibility values as local integers 0 and 8, with a comment saying they match View.VISIBLE and View.GONE. This duplicates framework constants, hides intent from readers and lint, and would silently break if someone mistyped a value. The toggle should use the platform's own visibility constants directly, with no change in which widgets are shown or hidden in either mode. The screen has to behave exactly as it does now.

Right now setModeView declares two local finals, VISIBLE = 0 and GONE = 8, and passes them to setVisibility on the name and date texts, the name layout, the date button, the weather layout, the weather radio group, the wind spinner and the wind text. When isView is true, the read-only texts and weather layout are hidden and the editing controls are shown. When it is false, the reverse happens. In each branch Utilities.setRadioGroupEnable is then called with the matching flag. The values are correct, but they are only magic numbers that a comment ties to the framework. Android lint and the @Visibility annotation on setVisibility cannot check them properly, and a reader has to trust the comment.

The fix is to delete the two locals and their comment and refer to View.VISIBLE and View.GONE at each call site. I could keep the locals and assign the View constants to them, but that still leaves an extra layer with no purpose. A static import would shorten the calls, but it is less familiar in Android code, and the class-qualified constant makes the intent clear. The file probably already imports android.view.View, since it implements OnClickListener and deals with widgets. Still, I need to confirm that the import exists, or add it, so the class compiles. No other code uses these locals, because they are scoped to the method.

Behaviour must not change. Every widget has to get the same visibility in each branch as before, including INVISIBLE never being used, and the radio group enable calls stay as they are. A test, or a quick instrumented check, should toggle the mode both ways and assert the visibility of each of the eight views. That locks in the mapping so a swapped constant would be caught.